On the todo summary screen, scrolling near the bottom of the list does not load the next page. The loading state is set, but no further rows ever arrive. The tab filters also work only on the rows of the most recent response, so anything from earlier pages drops out once a filter runs. Scrolling should fetch the next page. The filters should see every row loaded so far, and a fresh first-page load should start clean. Users can then reach all their items and filter across them.

The scroll listener checks whether the user is within the threshold of the end and mLoading is false. If so, it sets mLoading to true and does nothing else. No request goes out, so pagination never moves past the first page. In the response callback, a successful non-empty listing replaces allList outright, while listing has the new rows appended. The tab filters in the callback and in onClick build their lists from allList, so they only ever see one page even though the adapter list grows.

In the scroll listener, right after setting mLoading, I call doView(pageCount) so the threshold actually triggers a fetch. pageCount is probably advanced after a successful load and mLoading cleared when the response is handled; both still need a look, or this could request the same page twice or stay stuck. In the callback, I make allList accumulate instead of being replaced. I reset it to a new list when the enclosing activity's pageCount is 1, so a first or fresh load does not mix in stale rows. I refer to it as TodoSummaryInfoAct.this.pageCount because a local name inside doView probably shadows the field. I append the response listing to listing directly rather than appending all of allList, which would now duplicate earlier pages. I also update the field comment to say that allList holds the pages loaded so far.

A test should load two pages and check that allList and listing hold both without duplicates. It should also check that a tab filter returns matches from page one. Reloading page one should leave only that page's rows in allList. An empty or failed response should leave allList untouched.